The tab-bar setup in MainFragment has some noise that makes it harder to read than it needs to be. The pager and the tab bar are fetched with explicit casts the compiler no longer needs. Inside the tab-select listener, the analytics bundle is held in a one-letter variable, so it is hard to tell at a glance what it is for. I'd like this tidied so the code says what it means, as part of a wider naming and cast cleanup in the app. Tab switching and the logged events must behave exactly as they do now.

Today MainFragment looks up the pager and the tab bar with findViewById and then casts the results to UnTouchableViewPager and BottomBar. The tab-select lambda builds a Bundle named b. Each switch case moves the pager to a fixed page without animation and puts a "tab_name" string into b. The listener then resets every tab title to the regular font, bolds the selected tab, and logs "tab_click" with b through FirebaseAnalytics. None of this is broken. The casts are simply redundant, because findViewById is generic and infers its type from the field it is assigned to. The name b also hides the bundle's role as the event's parameter set.

My plan is to drop both casts and rename b to params everywhere it appears. That covers the declaration, the five putString calls, and the logEvent argument. I prefer params to a longer name like analyticsBundle because the bundle is only ever used as the parameters of the logged event. Wrapping the analytics call in a helper would also work, but it reaches past a cleanup and adds structure nobody asked for. The same kind of tidy-up is happening elsewhere. LeagueDialogFragment drops a ProgressBar cast. LeagueItem and LeagueTeamItem get constructor parameters whose names match the fields they set. So this file should follow the same style.

One thing I have to be careful about is removing a cast that the compiler cannot infer. Here both fields have concrete declared types, so inference resolves to the same types the casts named. The rename must reach every use inside the lambda, or the code will not compile. A missed use would also be caught at compile time. There is an existing edge case I must preserve: an unknown tabId leaves the page unchanged and logs the event without tab_name. The rename does not touch that path.

Since nothing should change in behaviour, a test should confirm that selecting each tab still moves the pager to the same index. It should also confirm that "tab_click" is still logged with the same "tab_name" value. Beyond that, a successful build is the main check.